Using the input dialog today means writing a subclass with its own validation, even when all that is needed is "some text was typed". The only way to read the result is a call that shows the dialog and returns the text or null. Callers such as the new charting dialogs want three things. The first is sensible default validation. The second is a way to react when text is accepted. The third is an OK/cancel result in the style of an option pane, with the text read separately.

Right now `validate` is abstract, so every `InputDialog` subclass has to implement it. On confirm, if `validate` passes, the dialog stores the value and hides. Otherwise it clears the value to null and puts focus back in the input field. `getValue` calls `setVisible(true)` and returns the stored value. As its comment says, this relies on that call returning only after the dialog closes, and cancel leaves null. I will give `validate` a default body that rejects whatever `CommonUtils.isEmpty` treats as empty. Subclasses that already override it keep their own rules.

I will also add an overridable no-op hook that receives the accepted text right after the dialog hides. It fires only on the accept path, never when validation fails.

For callers used to `JOptionPane`-style results, I will add `OK_OPTION` and `CANCEL_OPTION` constants. A separate show method returns OK when a value was stored and CANCEL when it is null, and a plain getter reads the value without showing the dialog. I keep `getValue` as it is for existing callers.

One edge case needs a look. If a dialog is reused, a value from an earlier accept could survive a later cancel, so I should check that the cancel path clears it.

Tests should pin down:
- The default validation rejects empty input and accepts ordinary text.
- The new show method returns OK and the getter returns the text after an accept, and returns CANCEL with null after a cancel.
- The hook runs exactly once per accept and never on a rejected entry.